The hand-written serializers for the generated network models still use placeholder encoder/decoder types from an unnamed package. They also call encodeIntElement with the index first and the descriptor last. Both need to line up with kotlinx.serialization's real CompositeEncoder/CompositeDecoder API so these serializers compile and work against the library.

Today the ListOwnerPayments200ResponseItemsInnerAnimal serializer imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize stores the result of decoder.beginStructure in an ElementDecoder. serialize calls encodeIntElement(0, value.id, descriptor) but encodeStringElement(descriptor, 1, value.name). The comment above these calls even describes that mismatch. The library's CompositeEncoder takes the descriptor first for every encode*Element call, and beginStructure on a Decoder returns a CompositeDecoder. So the right fix is to import both types from kotlinx.serialization.encoding and reorder the int call to (descriptor, 0, value.id). Keeping a local adapter with the old argument order would only hide the mismatch.

The same pattern shows up in the owner, inventory lot, procedure, product, push route and patient detail route serializers, and those need the same edit. Other files probably do too, and I'll search for any remaining ElementDecoder or index-first encodeIntElement callers. The comment claiming the int call takes the index first becomes stale and should be corrected. A round-trip test for this class should check that id at index 0 and name at index 1 encode and decode back to equal values.